The existing ads test only covers the reward-video open type. Nothing checks that opening the YuYueTui SDK screen with the bottom-task type shows the bottom tasks page and stays open. That is how a reward video could play and close it unnoticed.

The current test builds the YuYueTui screen for the reward flow. It waits until the activity is finishing, then checks the "mdad" log for "reward paid to" plus the user's openid. That only proves the reward path works. If the bottom-task type were sent down the same path, the user would see a video and the screen would close, and no test would fail. I want a second case in the same test, reusing its app and SDK setup. It builds the activity with openType set to YuYueTuiSdkActivity.TYPE_BOTTOM_TASK, plus an appId and appKey like the reward case.

The test should check two things. First, the next started activity carries a "page" extra equal to "bottom". Second, Backend.idleUntil(b::isFinishing, 1000) returns false, meaning the screen is still open after that wait. This relies on idleUntil probably returning false when it times out; that needs a look. I also need the assertFalse static import. No production code changes here.